The stream message helper still tries to serve several message layouts: it looks for the target field by name and then by number, writes the id as serialized bytes when that field holds bytes, and for an older layout puts the target into a subscribe or unsubscribe stage message instead of setting a boolean. Every stream also wraps the subscription message into stream data with a fresh id itself. Stream messages should follow one convention, with the target in field 1 and a boolean subscribe flag, and a subscription request should come back ready to send. That keeps the streams short and consistent.

Today `StreamMessages.setTarget` first asks the descriptor for a field named "target" and falls back to field number 1. It skips repeated fields. It writes `targetId.toByteString()` when the field is a byte string. For a message field it sets the id directly when the types match, or packs it into an `Any`. `subscription` then looks for a boolean "subscribe" field. When there is none, it tries the older layout: it picks the stage field ("subscribe" when subscribing, "unsubscribe" otherwise) and puts the target id there if that stage's message type matches the id's type. It returns a bare `Message`. `EventStream` and `CallbackStream` then each call `StreamMessages.streamData(Id.generate(), message, Status.OK)` themselves.

The class comment already gives the convention: the target is field 1 and the stage oneof carries a boolean `subscribe`. The name lookup, the bytes branch and the older stage layout are all extra ways around that convention. They make it harder to see what a stream message must look like, and they can quietly accept a message that does not fit. I want field 1 to be the only source of the target, and a message-typed field to be the only accepted kind. I expect the current stream protos all follow this, but I still need to check each request prototype before I drop the other branches. A message that only fits the old layout would stop getting its target in the stage field and would reach the native side without it.

I could keep the name lookup as a first try and only drop the bytes and older stage branches. But then "target" by name and field 1 could point at different fields, and the documented rule would not be the one the code actually follows. Reading field 1 only, and bailing out when it is missing, repeated or not a message, matches the comment exactly. Inside the message case I keep the two existing paths: set the id as it is on an exact full-name match, or pack it into an `Any`. Any other message type leaves the builder untouched, as before.

For `subscription`, I keep setting `subscribe` when it exists as a boolean and otherwise leave the stage empty. I also move the wrapping into stream data with `Id.generate()` and `Status.OK` into the helper and return `StreamData`. That removes the duplicated two-step from `EventStream.createSubscriptionRequest` and `CallbackStream.createSubscriptionRequest`. Their `Id` imports go away and each override becomes a single return. The helper now needs the `Id` import. The "target" and "unsubscribe" constants become unused and go too.

There are some edge cases. A prototype with no field 1, or with field 1 as a scalar (including bytes), now ends up without a target and without any error. That is the intended "left as it is" behaviour, but it means a mismatch shows up only at run time. A repeated field 1 is still skipped. A request with no boolean `subscribe` field gets only the target, and subscribe and unsubscribe requests for it are then identical. Each call to `subscription` produces a fresh id, which is what the two streams relied on before.

A test should cover several things. Field 1 of the id's own type receives the id unchanged. Field 1 of type `Any` receives a packed id that unpacks back to the original. Field 1 of some other message type, a scalar field 1, or a missing field 1 all leave the message with no target set. `subscribe` is true or false to match the argument. The result of `subscription` has status OK and carries the built message. Two calls should also give different ids.